The SDK-wide singleton that hands out the application context, app info and SDK info is called AdManager4, a name that says nothing about its role. We want callers in the ad event reporter, download task, jump router and report helper to refer to it by a clear, descriptive manager name, so the code is easier to read and maintain.

Today AdEventReporter calls AdManager4.getInstance().getContext() in two spots. Both pass that context to AdJumpUtils.isPackageInstalled to work out an install-state code. The first returns 1 if the package from getIcon() is missing. The second returns 2 or 4 depending on whether the package from getLabel() is installed. The number 4 in the old name carries no meaning. The class is the SDK's central manager, and other modules use it the same way for getContext, getAppInfo and getSdkInfo. So I'm renaming the class itself to AdSdkManager. A wrapper or alias would keep the unclear name alive.

Behaviour stays the same: the same singleton, the same methods and the same return codes. Only the import and the call sites change. Every user has to move together, or the build breaks. That includes AppDownloadTask, AdJumpRouter, AdReportHelper2 and whatever else still needs a look across the project. A clean compile plus the existing install-state and reporting tests should confirm that nothing referencing the old name is left.